The activity keeps a field called lastBadHtml, but it never holds HTML. It holds the stream URL whose last info lookup failed, so the dialog skips that URL and shows empty stream info. The misleading name confuses anyone reading the stream-info path, and the same misnomer repeats across several sibling radio activities. The field and the comments that mention it should be named for what they hold, a URL. Behaviour must not change. In particular, state saved under the existing bundle key must still restore after recreation.

Today lastBadHtml is a volatile String field. canFetchStreamInfo compares a candidate URL against it: a null URL, or one equal to the stored value, is not fetched again, and the track-info path opens the dialog straight away with StreamInfo.empty(). The value is written into the saved-state bundle under "LastBad7Html" and read back from it on recreation. Everything it touches is a URI, such as item.uri, so the "Html" suffix is plainly wrong. This is a pure rename. I'm making it lastBadUrl and updating the javadoc on canFetchStreamInfo and the comment in the stream branch to match.

I'm deliberately leaving the bundle key string "LastBad7Html" untouched, odd spelling included. Renaming it would stop state saved under the old key from restoring, for no gain. It also has to stay identical between the put and the get, and the sibling activities note that the key must match exactly. The field is likely assigned from outside this class too, probably by a download or stream-info listener that records a failed URL, since the sibling activities' comments say their listener does this. I still need to check how this activity's listener refers to it. Any such reference must follow the rename or the build breaks. The same rename is going through the other radio activities, and in some of them the helper methods are renamed from Html to Url as well. Here canFetchStreamInfo already has a sensible name and stays as it is.

There is no behaviour to change, so compiling the project is the main check. A useful test still pins down the invariants. canFetchStreamInfo returns false for null and for the stored bad URL and true otherwise. A value saved through onSaveInstanceState under "LastBad7Html" restores into lastBadUrl, so a URL that failed before rotation is still skipped afterwards.